Nothing in the profile settings test checks the hidden SIP settings. With TLS on, the SIP options (such as the IP version button) should stay out of sight until the user taps the General label ten times. A regression that exposed them or broke the gesture would go unnoticed today.

Right now the test builds ProfileActivity, settles, and taps call_settings_button. It then checks only the vibrate toggle, the ringtone label and the call quality feedback text. It never looks at buttonSipIpVersion, so it does not pin down the TLS-hidden state or the tap gesture that reveals it. I'm also touching the SIP prefs wiring nearby. SipSettingsStorage and the sip storage factory currently get sharedPrefs cast straight to Provider<ISipSettingsPrefs>. They should instead get a provider that returns the sipSettingsPrefs held by SharedPrefs. This screen reads those settings, so it is a good place to exercise that path.

I'll check isShown rather than the view's own visibility flag, because the option may be hidden through a parent container. The checks go right after opening call settings. First I assert the button is not shown. Then I call performClick on buttonGeneral exactly ten times and assert it is shown. The existing assertions that follow should still pass with the section revealed.